The group-flow tests are too coarse to show what they actually promise. The first-start test goes through the signUp helper and only checks that a user document exists with a predefinedAvatarId. It never checks that launching the app on its own signs the user in anonymously and lands on the profile screen. The create-group test mixes two concerns: group creation and the invite screen's code, QR and share. Split and sharpen these tests so each user-facing job (start, create a group, the invite screen) is pinned down separately.

Today firstStartSignsInAndOpensTheProfile calls signUp(), then asserts that user() exists and carries a predefinedAvatarId. That leans on whatever signUp does, which probably already drives past the profile. It says nothing about the real first-start behaviour, where the app should authenticate anonymously and show the profile fragment. I want to launch MainActivity myself after grantPermissions(). Then I wait for the "user_profile_fragment" screen and for the title to read "Profile". Finally I assert that FirebaseAuth has a current user and that the user document exists. Waiting with waitFor is better than asserting right away, because the title and the auth state settle asynchronously. I'm dropping the avatar check here because it belongs to the profile job, not to start. Checking the FirebaseAuth import and launch() usage against AppTest is still needed.

createGroupOpensInviteScreenWithCodeQrAndShare currently creates a group and then checks the shortCode, QR drawable and share intent all in one place. I'm splitting it in two. The first test checks that createGroup returns a non-null uid, that groups/{uid} exists, and that the creator appears under groups/{uid}/members/{uid()}. That membership was never asserted before, and it matters for every later job. It also checks that the title becomes "Invite". The second test keeps the existing invite-screen assertions: the selectable text matches shortCode, the QR image is a BitmapDrawable, and the rest of the share check continues unchanged below.

A class comment naming jobs 1, 3 and 4 makes the scope explicit. No production code needs to change. The helpers grantPermissions, launch, waitForScreen and waitFor probably exist in AppTest, and I should confirm that.